The mod's test class builds the ResourceLocation for the "gems_and_money:gems_and_stuff" creative tab separately in two tests, while the ruby ore id already lives in a shared field. The repeated literal means that if the tab's id changes, both tests have to be found and edited, and a typo in one copy would give a misleading failure. I want the tab id declared once and used by both tests, with no change in behaviour.

Right now tabListsEveryItemOnceInRegistrationOrder and languageFileNamesTheTabAndEveryBlockAndItem each call Registries.f_279569_.getValue with a freshly built ResourceLocation("gems_and_money", "gems_and_stuff"). RUBY_ORE already sets the pattern of a private static final ResourceLocation at the top of the class, so the natural fix is a sibling field for the tab next to it. Both tests then pass that field to getValue. I'm keeping it as a field rather than writing a helper that returns the CreativeModeTab. The lookup is one line, a helper would hide which registry is queried, and a field matches RUBY_ORE.

Behaviour stays the same because ResourceLocation compares by value, so sharing one instance fetches the same tab as before. The assertions stay as they are: the hasSearchBar check, the comparison of buildContents against ForgeRegistries.ITEMS.getValues(), and the language-key checks. The field is built when the class is initialised, before the @BeforeAll load runs, but building a ResourceLocation doesn't depend on the mod being loaded, so the order is harmless. Other places that use the tab id literally could probably use the same field too. That still needs a look, but nothing else has to change for this. No new test is needed, because the existing two tests should still pass and that confirms the lookup is unchanged.